The quiz question screen is out of step with the other screens, which now use the standard AppCompat activity, action bar and AlertDialog. It still relies on a custom base activity, dialog builder and option listener. It also inflates the quiz list's layout instead of its own. The question area, not the Next button, moves to the next question. The screen should use its own layout and set up its toolbar like the sibling screens. Next should advance the quiz, and the exit-confirmation dialog on back press should behave as it does now.

Right now QuizDetailActivity extends a custom BaseActivity. It builds its back-press confirmation through a DialogBuilder whose settings live on a DialogParams holder: an empty title, the message "Do you want to exit quiz?", not cancelable, "Yes" wired to DialogClickListener(this, 1) and "No" to DismissDialogListener(1). Its onCreate inflates R.layout.activity_quiz. It then calls setHomeAsUpEnabled, configureHomeIndicator and configureDisplayOptions on the support action bar. Finally it attaches OptionClickListener instances to the four option layouts (0 to 3) and to questionLayout (4).

Two of these are real faults, not just style. R.layout.activity_quiz is the layout QuizActivity inflates for the quiz list, so this screen is inflating the wrong tree. The lookups for layout_next, layout_header and the option layouts probably come back null, or at least point at views that aren't the detail screen's. The screen needs R.layout.activity_quiz_detail. The other fault is that the fifth click value, 4, is attached to questionLayout. So tapping the question text moves the quiz forward and the Next button does nothing. nextButtonLayout is already looked up from R.id.layout_next near the top of onCreate, so it is available when listeners are wired. The listener for 4 belongs there, and the comment should say the next button passes 4.

Everything else is about matching the sibling activities. QuizActivity, CourseActivity and InterviewQuestionsActivity now extend AppCompatActivity and set up the toolbar with setSupportActionBar. Each then calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll use the same three calls here rather than keep the unclear helper names, so all screens read and behave alike. For the dialog I'll switch to androidx AlertDialog.Builder and its setters: setTitle, setMessage, setCancelable(false), and setPositiveButton/setNegativeButton with the same texts and the same listener objects. I'm keeping the empty title and the constant 1 on both listeners exactly as they are. What 1 selects is decided inside those listener classes, and I don't want to change that meaning. I still need to check that DialogClickListener and DismissDialogListener implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require it.

For the option clicks I'll use QuizOptionListener from app.learn.ui instead of listeners.OptionClickListener. It keeps the same (activity, index) constructor shape, so the 0–3 mapping for A–D stays the same. I need to confirm that it accepts a QuizDetailActivity and treats 4 as "advance to the next question", not as a fifth option. Otherwise moving the listener onto the Next button would just swap one wrong behaviour for another.

Other things to check: activity_quiz_detail must actually contain toolbar, layout_next, layout_header, the four option layouts, questionNumber, correctCount and wrongCount, or onCreate will fail at setSupportActionBar or a later dereference. getSupportActionBar() is only non-null because setSupportActionBar runs first, and that order must stay. Once the old imports are gone, any other use of BaseActivity, DialogParams, DialogBuilder or OptionClickListener in this class would break the build, so I'll search the rest of the file. questionLayout stays a field but no longer gets a click listener.

A test should cover these points. The screen inflates without null views. Tapping Next advances the question number, and tapping the question area does not. Tapping A–D still marks options and updates the correct and wrong counts. Back press shows a dialog with the exit message and Yes/No buttons that can't be dismissed by back or an outside touch. Yes and No keep their current effects.